When the temple list fails to load, or comes back empty, on a pull-up load-more, the page counter has already been advanced. The failed page is then skipped for good and the next pull-up asks for the page after it. A failed load should leave paging so the next pull-up retries the same page.

Right now `onTaskError` only calls `setNodataImg(true)`. The empty-response branch of the success callback does the same thing. Neither one touches `pageNum`. The increment probably happens before the request goes out, most likely in the pull-up handler, and that needs confirming. So after a failure, `pageNum` still points at the page that never arrived, and the next load-more asks for the one after it. I'll add a small helper that decrements `pageNum` and call it in both failure paths. I'm decrementing here instead of moving the increment to the success path because that would touch the request-building code and every caller. This keeps the fix local.

The helper only decrements while `pageNum > 1`. That way a failed first page or a refresh can't push it below 1. The rollback only runs when `taskId` is `TaskId.temple_getFoTempleList`, so other tasks that share these callbacks don't change the paging. A test should check that a failed or empty load-more leaves `pageNum` back at the last page that loaded, and that a failure on page 1 leaves it at 1. I still need to check whether the refresh path resets `pageNum` to 1 in a way that interacts with this.